The preference screens, including the contacts preferences activity, look up their layout and help-URL string through an indirection layer, com.britevex.resources.ResourceIds, with nested holders such as LayoutIds and StringIds. They do not use the Android-generated R class. This extra layer is inconsistent and has to be kept in sync by hand. Wanted: every screen refers to its resources directly through com.britevex.R, and each screen keeps its current behaviour.

Today Preferences_Contacts returns LayoutIds.activity_preferences_contacts from getLayoutResource() and passes StringIds.help_url_preferences_contacts to setHelpResourceId(). Both are nested constants of ResourceIds. The names already match the resource names, so each maps one to one onto R.layout.activity_preferences_contacts and R.string.help_url_preferences_contacts. I will import com.britevex.R and drop the two ResourceIds imports. The rest of onCreate stays as it is: the action bar setup with ShowTitle.TITLE_VISIBLE and AppIcon.BACK, and the helper calls that run after super.onCreate. I could keep ResourceIds and regenerate it, but that keeps a mirror of R that can drift, so I remove the dependency instead.

The same conversion applies to the other activities: MainPage, Global, DateAndCalendar, LinkContacts and ShowLocalDatabase. There ViewIds and MenuIds become R.id and R.menu, including the ids passed into helpers such as DateFormat and ShowDialog. Any other remaining users of ResourceIds still need a search before the class could go. A test should check that each screen still inflates its layout and registers the same help string id.